The gzip request interceptor is written against short, unclear HTTP types and methods such as x, b0, d0_2 and a(). Nobody can tell what it does without tracing those names. It should read in terms of the standard OkHttp interceptor API, like the other api classes that are moving to OkHttp, Retrofit and Okio names. Its behaviour must not change: bodies get compressed, and bodiless requests pass through untouched.

Today GzipRequestInterceptor implements x. In its a(x.a) method it takes the request with chain.a() and reads the body from the field e_2. If there is a body, it builds a copy through b0.a, using the method from c_4 and a GzipRequestBody wrapping the original body, and sends that on. Otherwise it forwards the request unchanged. The logic is fine; the names are what hide it. GzipRequestBody, EventApiFactory and the settings provider are moving to okhttp3 and retrofit2 types at the same time. So I'm mapping this class straight onto Interceptor, Chain.request(), request.body(), newBuilder().method(method(), body), build() and proceed().

I'm using request.newBuilder() rather than constructing a builder by hand, because that is the public entry point. I'm leaving the g0.j.b.g.d null check on chain alone, since that helper isn't part of this change. The null-body branch must still skip wrapping, so GzipRequestBody never gets a null delegate. A test should check two things. First, a POST body arrives gzip-compressed with the same method and content type. Second, a GET with no body goes out identical to the original.